Stop names, route names and destinations with accented letters, such as "Dún Laoghaire", sometimes show up garbled. It happens when the accented letter falls right where the app's download of the server's answer is split into 1024-byte pieces. The affected places include stop pins and their balloons on the near-me map and the stop-details map, and the departures list. These names should always read exactly as the server sent them. A garbled place name looks broken and makes a stop hard to recognise. Tests should cover each of these answers.

The map tests already cover the main paths. The near-me map with no fix shows stops around the default centre, and a balloon opens departures for "Stop 1020". The details map, reached from the route list, shows nearby stops whose balloons open details in place. But every fixture answer is plain ASCII, and probably short, so nothing checks how a multibyte character is handled once the answer runs past its first 1024 bytes.

I suspect the shared fetch code reads the response in 1024-byte blocks and turns each block into a String on its own. If so, a two-byte UTF-8 letter like "ú" split across a block boundary becomes two replacement characters. I still need to look at the reading code to confirm this. The symptom fits, though: it depends on byte position, not on the text itself. Decoding each block with an explicit UTF-8 charset would not help, because each half of the letter is still invalid on its own. The fix is to decode the stream as a whole, either through a UTF-8 reader or by collecting all the bytes and decoding once. Every caller then gets whole text no matter where a read happens to stop.

The tests should force the bad alignment on purpose. I want a test helper that serves a given body with padding, so that an accented character straddles the 1024-byte mark, and then returns a URL to use in place of the real endpoint. Starting a local server can throw IOException, so the affected tests declare it. Each test saves the field it overrides, such as ZalviRaHelper.rtpiMapHandlerUrl or rtpiGetRoutesServicedByStopNumberUrl, and restores it in a finally block. That way a failure cannot leak a dead URL into later tests.

In the near-me test, I override both the stops answer and the routes-serviced answer, so one tap checks two fetches at once. The stop address is "Pier Road, Dún Laoghaire", and the route number and towards both contain "Dún". I clear ZalviRaHelper.allStopsList so that a fresh nearMe() fetches again rather than reusing the cached list. Tapping the pin at 53.3441, -6.2675 should give "Stop 1026 | Pier Road, Dún Laoghaire | Serving Routes: dún laoghaire 7". The route appears lower-cased there, which I expect from how the balloon formats routes. The accented letter must survive that lower-casing too.

In the details-map test, I only override the map handler. I click buttonShowOnMap on the RTPI screen and tap the pin at 53.3475, -6.27. That stop's balloon should read "Stop 1026 | Pier Road, Dún Laoghaire | No route info available.", since this path never asks for routes. The search test gets the same treatment for the real-time departures answer, with destination "Dún Laoghaire". After picking the stop, the row should read "46A|Dún Laoghaire|5 mins|". Together these cover the three endpoints whose text reaches the user.

The edge cases I care about are a character split exactly at the boundary, which the helper arranges, and an answer whose end lands partway through a block. Both should decode correctly once the whole stream is decoded in one pass. I should also check whether any other caller of the shared reader still relies on per-block decoding, and whether a wrong default charset is also involved. The tests pin down the full visible string, not just that it contains "Dún". That way a stray replacement character or dropped byte anywhere in the name fails the test.